The search-station row holder imports classes that do not exist in the data binding or Kotlin libraries: `h_2` and `kotlinsupport.Intrinsics`. The file cannot compile against the real APIs. It should reference the actual library classes so it builds and stays consistent with the other view holders.

Right now `SearchStationViewHolder` imports `androidx.databinding.h_2` and reads `h_2.a` as the `DataBinderMapperImpl` mapper. It also imports `Intrinsics` from a package called `kotlinsupport`. Neither name points to a real library class, so these references are broken. The same problem shows up in sibling holders such as `CategoryLargeHolder`, `PrefectureViewHolder` and `AreaGroupAdapter`, which use `h_2`, `z_2`, `of.Intrinsics` or `runtime.Intrinsics`. I'm fixing those across the set, so this file should match them.

The fix is to point at `DataBindingUtil.sMapper` and `kotlin.jvm.internal.Intrinsics`. I don't want to introduce local shims, because that would just keep the unclear names alive. This file already calls `ViewDataBinding.inflateInternal` directly, so its inflate call needs no change. Inflation still passes `attachToRoot` as false with the parent given.

I still need to check two things. First, that `sMapper` is reachable from this package. Second, that the mapper local stays unused apart from being read. A compile of the module is the real test, along with inflating one row to confirm the binding is non-null.